When an item's settings change (for example, it is excluded from the build), the project view should update that item's node to show the new state. Today every such notice also resets all of the folder's children, and folder saves do the same. That is extra work on every edit, because the shown children already follow item and sub-folder changes.

Right now checkForChangedItems finds the shown FolderChildren either for the given folder or for the item's folder. It then calls refresh, which first calls setKeys(keys()) and then fires nameChanged on the matching ItemNode. The private changed(folder) helper saves the configuration book and also calls checkForChangedItems with only the folder, so every folder save resets that folder's keys. The shown children probably listen to their folder's items and sub-folders already, so this is redundant. It may also cause extra re-keying or UI churn in the tree. There is a second flaw: if both folder and item are null, item.getFolder() throws.

I am narrowing the method to one job. With an item, it looks up the children of item.getFolder() and refreshes only that item's name. With a null item, it does nothing. refresh stops calling setKeys. changed(folder) keeps saving the book but no longer calls checkForChangedItems. The folder parameter is now unused, but I keep the signature so callers still compile. I still need to check callers that pass only a folder and expect the view to update. A test should check that excluding an item updates its node's display. Adding or removing an item or sub-folder should still show up through the children's own tracking. A call with a null item should not throw.